The option-list adapters set view visibility with bare numbers (4 and 0), and some use a meaningless flag name like "hello" for the selection state. That makes the binding code hard to read and easy to get wrong. The code should state its intent clearly, with no change in what the rows display.

In DelayOptionAdapter's bind code, the result of the reference comparison between delayOption and selectedData goes into a boolean called "hello". It then toggles unselectedMark and selectedMark with setVisibility(4) and setVisibility(0). A reader has to know that 4 is INVISIBLE and 0 is VISIBLE, and the comment spells out "(4)" to help. I'll rename the flag to "selected", use View.INVISIBLE and View.VISIBLE, and drop the numeric hint from the comment. The View constants have exactly those values, so behaviour is unchanged. INVISIBLE rather than GONE still matters, because the row keeps its size.

The same magic numbers appear in ShutterSpeedAdapter, IntegerOptionAdapter and IconOptionAdapter, and IconOptionAdapter also has a "hello" flag. I'll fix those in the same pass so the adapters read consistently. View is already used for the click-listener lambda, so it is probably imported already. A test could bind a selected row and an unselected row and assert that the two marks swap between VISIBLE and INVISIBLE.